When a numerical moderator recode is submitted in its editor, the whole window freezes for a moment. It stops repainting and ignores input until the wait cursor goes away. The moderator editor's save has the same stall. Saving should still show the wait cursor for the same short period and then return it to normal, but the interface has to stay responsive and keep repainting during that time, so the app does not look hung.

Right now, after the submit handler calls runAction with an UpdateModeratorrecodeAA, it calls Thread.sleep(TuliTuliTools.waitngTime) and then resets the cursor to DEFAULT_CURSOR. This is an action handler, so it almost certainly runs on the event dispatch thread. The sleep therefore blocks the EDT. Nothing repaints, the wait cursor may never actually be painted, and any interrupt only has its stack trace printed through Exceptions.printStackTrace. The fix is to keep the delay but stop blocking. A one-shot javax.swing.Timer with setRepeats(false) and the same waitngTime delay resets the cursor, and its listener fires on the EDT, so touching the component stays on the right thread. A SwingWorker or a background thread that sleeps would also work, but that is heavier and needs an invokeLater hop back anyway. Once the sleep goes, the InterruptedException handling goes too, and so does the openide Exceptions import.

The same pattern exists in ModeratorEditorPanelTop's save handler, which has a hard-coded 200 ms sleep, so I'll convert that one the same way. One edge case: if the user submits again before the timer fires, a second timer starts, and the first one resets the cursor early. That is harmless. A test should check that the handler returns without waiting the full delay and that the cursor goes back to default once the delay has passed.